The private FileManager constructor keeps the install directory read from the environment in a local variable named `key`. The name says nothing about what the value is, so the path logic is hard to follow. The variable needs a name that says what it holds, and behaviour must not change.

The constructor reads MISSIONVIEW_DISPLAY_INSTALL_DIR, falls back to MISSIONVIEW_INSTALL_DIR, and stores the result in `key`. That value is the default for the install4j.appDir property, which sets installPath, with userHome as the fallback. When install4j.exeDir is absent, the same value also builds executablePath, either as the directory plus "Display" or as installPath when the value is null. Calling it `key` makes it read like a lookup key and hides that it is a directory path, even though it drives two path decisions.

I am renaming it to `installDir` everywhere it is used in the constructor. It is a local variable, so nothing outside the constructor changes. Splitting the logic into helpers would be a bigger change than this readability fix needs. The null checks, the fallback order and the "Display" suffix stay exactly as they are, so existing behaviour, including the case where neither variable is set, is untouched. No new test is needed beyond the existing path-resolution coverage still passing.